The shared test base for launching the game activity stores an activity controller that tests keep around alongside the activity itself. The base class should hold only the launched activity, so test setup stays minimal and subclasses depend on nothing but the activity.

Right now `launch()` builds `GameSdkActivity` through Robolectric, runs `setup()`, stores the resulting `ActivityController` in a protected `controller` field, and then pulls the activity out of it with `get()`. After that it calls `idle()` and returns the activity. The controller is only used at that one step, yet being protected it is part of what every subclass inherits. That invites tests to drive lifecycle transitions by hand instead of going through the activity the way Android does, which is what this base class says it models.

I plan to collapse the build, setup and get into one expression that assigns `activity` directly, and drop both the field and its import. I'm not keeping the field "just in case", because an unused protected member is still API. Before doing this I need to check that no subclass reads `controller`; probably none does, but compiling the test sources will confirm it. Launch behaviour stays the same, including the `idle()` call, so the existing tests should pass unchanged and no new test is needed.